In AgriTechPostsPresenter, the loading-mode parameter of loadData is called isSwipeFlag, yet true means the first load with the full spinner and false means pull-to-refresh. The name says the opposite of what the value does, which invites callers to pass the wrong value. The parameter should be named for what it means.

Right now loadData takes a boolean isSwipeFlag. When it is true, the method calls view.showLoading() at the start, and onFinish calls view.hideLoading(). When it is false, onFinish calls view.hideSwipeRefresh(), because the SwipeRefreshLayout shows its own indicator. So true actually means "not a swipe," and the doc comment has to explain this against the name. That mismatch is the whole problem. Any caller reading isSwipeFlag would pass true for a pull-to-refresh and get the full spinner plus a refresh indicator that never hides.

I'm going with a plain rename to firstLoad. It fixes the meaning without changing behavior. Flipping the flag's meaning to match the old name would silently break every existing call site, while a rename keeps them correct. The anonymous callback already captures the parameter, so it only needs the new name in onFinish, and the doc comment should be updated. Call sites pass positional booleans, so they don't change, though they're probably worth a quick look to confirm each one passes true for the initial load. A test could check that true pairs showLoading with hideLoading and false leads to hideSwipeRefresh.